The two AppLinks fields that hold the customer-service phone number and the working hours are named primaryHost and secondaryHost. That makes readers take them for server addresses. The help, feedback, contact and More screens show them, and the test setup resets them. They should get names that say what they really hold.

Today MainUiCallback.showServiceInfo stores the tel and workTime it gets into AppLinks.primaryHost and AppLinks.secondaryHost. MoreFragment, HelpMenuFragment, FeedbackFragment and ContactFragment then read those fields to fill labels, and HelpMenuFragment and FeedbackFragment keep the layout text when the value is empty. Nothing in that flow is a host. The field comment even speaks of "hosts", so anyone touching networking could misuse them. I'm renaming the fields to serviceTel and workTime. I'm not keeping the old names as aliases, because two names for one value would only invite drift. A plain rename keeps behaviour the same, including the null default and the empty checks.

Every reader and writer has to move together. That means the fragments, the comments in CallNumberClickListener and CopyOnClickListener, and the AppLinks doc comment. In HomeServiceTest, the reset in setup and the waitFor/assert checks on the phone number and hours have to use the new names. So does ProfileHelpTest. The tests should still pin that loading the home service sets serviceTel to the phone number and workTime to the hours text.